When the server answers the company videos screen with a code other than 200, for example because no user is named, the "数据请求中" loading box never goes away and the pull-to-refresh spinner keeps turning. The album screen already clears its loading state in this case. The videos screen should do the same, so a refused request does not leave the user looking at an endless loader.

In NewVideosActivity's request callback, onEndLoading() and refreshLayout.setRefreshing(false) sit inside the branch that handles a successful answer, next to adapter.setData(cursor == -1, 15, refreshLayout, videoList). When the server refuses, that branch is skipped and neither call runs, so the loading box and the spinner stay up. I will move both calls out of the success branch to the end of the callback, so they run whatever code came back. The other way would be to copy them into a matching failure branch, but that duplicates teardown and can still miss other non-success paths. Ending the loading once, after the branch, covers every path through this callback. The separate failure override that follows probably needs its own look to confirm it ends loading too.

For the test, OldCompanyScreensTest already has a case that signs in, opens NewPhotoActivity with no user named, and checks that "数据请求中" is gone. I will widen that case to loop over NewPhotoActivity and NewVideosActivity, rename it to cover both screens, and put the screen class in the failure message so it is clear which screen kept its loader. This needs the Activity and NewVideosActivity imports.